The channel "more settings" screen is out of step with the APIs it builds on. The shared settings fragment base class, the channel presenter contract and the device ability checker have had their methods renamed elsewhere in the project. This fragment still overrides and calls the old names, so the module no longer builds. The screen should use the current names and behave as before: the same title bar, the same divider visibility, the same time-zone row enablement, and the host activity finishing when arguments are bad or the view is asked to close.

Right now the fragment overrides the base class hook `initTitle` and the contract method `closePage`. It calls `mPresenter.parseArguments(getArguments())` and finishes the host activity when that returns false. For the second and third group dividers and the time-zone row it uses three `DeviceAbilityChecker` methods: `supportsLinkageChannel`, `isPlaySoundChannel` and `isTimeFormatChannel`. None of these names match the current base, contract and checker, so the overrides no longer override anything and the calls no longer resolve.

The fix is to move the fragment onto the current names and leave its logic alone. The title hook becomes `createAnchorView` and still takes the root view and sets up `CommonTitle`. `readArguments` replaces `parseArguments` in the same guard, so a bad bundle still finishes the activity while `mPresenter` stays assigned. `closeView` replaces `closePage` and keeps the null check on `getActivity()`. For the checker, the dividers switch to `hasLinkageAlarmChannel` and `canPlaySoundChannel`, and the time-zone flag switches to `isStandaloneChannel`. Keeping the old names in the base classes as deprecated aliases would also compile. I would rather follow the shared rename, because `DeviceMoreSettingFragment` gets the same overrides and the same presenter call, and both fragments should stay on one vocabulary.

The mapping I am least sure of is the time-zone row. The local variable is still `isTimeFormat`, and the comment says enablement follows the channel's time-format ability, but the checker method it now calls is named for standalone channels. Before I settle on it, I need to read `isStandaloneChannel` and confirm it answers the same question the old check did. The authority check through `DeviceUtils.hasAuthority` and the hint text are unchanged. I also need to look for any other callers of the old checker, presenter and view names across the project, and for any implementations that still use them.

A test should fix the behaviour rather than the names. It should assert that each divider's visibility matches the matching checker result for a given channel. It should assert that the time-zone row's enabled state follows the flag, and that the hint depends on authority. It should also check that a false return from argument reading, and a call to `closeView`, both finish the host activity when one is attached and do nothing when `getActivity()` is null.